The navigation fragment no longer compiles against the reworked bottom-navigation helper and basket event. It still imports BasketEvent from the old app.events package. It calls ActivityLifecycleTracker methods by names the tracker apparently no longer has (initBottomNavigation, refreshBottomNavigation, handleNavigationItem). It also reads a visibility field from the event. The fragment should use the same tracker entry points and basket event as the other screens, so the bottom navigation, badge and item selection keep working the same way everywhere.

Right now NavigationFragment finds the bottom nav in its view setup and builds a ScrollReceiver, which is unregistered in onDestroyView. It calls ActivityLifecycleTracker.initBottomNavigation and then registerNavigationReceiver. On resume it calls refreshBottomNavigation, and the item listener sends everything except action_more to handleNavigationItem. The basket handler passes event.visibility into setBadgeVisibility. Other screens have already moved to the consolidated API. HomeFragment2 and MyOffersTutorialActivity call setupBottomNavigation. LoginFragment, RebuyHomeFragment and MyOffersTutorialActivity call registerNavigationReceiver. MyOffersTutorialActivity imports BasketEvent from the events package and reads event.count. This fragment is one of the callers left behind.

The fix follows the names the other callers use. Both the initial setup and the resume refresh become setupBottomNavigation, the same call HomeFragment2 makes from its view setup. That means setup has to be fine to call more than once per view, which I still need to confirm in the tracker. For item clicks the matching entry point seems to be navigate(item, activity), but no sibling shows it, so I need to check it in the tracker before relying on it. The action_more early return stays as it is.

The badge is the subtle part. setBadgeVisibility now gets event.count. MyOffersTutorialActivity does the same and its comment says it applies the event's value as is, so I keep that behaviour rather than turning the count into a visibility flag here. Whether a count of zero hides the badge depends on setBadgeVisibility and needs a look. A test should post a BasketEvent and check what the badge shows. It should also check that tapping a nav item still routes through the tracker, and that onResume refreshes the nav without registering the receiver again.